Two problems in the IM module. Paging through one peer's C2C history breaks when another peer's history is fetched in between: the next "lastMsg" page continues from the other conversation. Separately, after a read-receipt event, the message listener stops delivering later messages, and calling addAdvancedMsgListener again leaves the old listener registered with no way to remove it. Paging should follow each peer independently, and the listener should keep delivering every event until it is removed.

Today getC2CHistoryMessageList keeps one static cursor, lastMsg1. Any non-empty "lastMsg" makes it page from that single stored message, whichever peer produced it. So after eve's first page and then a fox fetch, eve's next page starts from fox's last message. I'll key the cursor by userId in a static map, read it with the request's userId, and store into it only when the page is non-empty, as now. A peer with no stored cursor gets null, which starts from the newest message. That seems right for a first page, though a "lastMsg" sent before any fetch for that peer probably does the same. The test should fetch two of eve's three messages, fetch one from fox, then ask eve for more and still get only "one".

For the listener, onRecvC2CReadReceipt calls callback.invoke, which probably releases the JS callback after one use, so later messages are dropped. It should use invokeAndKeepAlive, like a callback meant to fire many times. Also, addAdvancedMsgListener overwrites the static listener without unregistering the old one. Removing the previous listener first fixes that. On the very first call the field is null, so I still need to check that the SDK's removeAdvancedMsgListener accepts null. I should also look at the other callbacks in that listener for the same invoke problem. The test should fire a receipt, then send a message, and expect two events in order: the receipt type first, then the message. After removal, a further send must not add a third.